In ChatMessageSender, the image-compression step uses opaque local names like bitmap1, pendingFile2, l1 and l2. That makes the size comparison that decides whether the scaled copy or the original becomes the send path hard to read and easy to get backwards. The names should say what each value holds, with behaviour left exactly as it is.

The method decodes the image at filePath with bounds 480 and 800 and saves it under the original file name in the image data directory. It returns null if that file doesn't exist, then compares the two file lengths. If the scaled copy's length is greater than or equal to the original's, pendingPath falls back to filePath. The logic is fine; the names hide it. Reading "l1 >= l2" means tracing back to see that l1 is the copy and l2 is the original, and the comment's example only helps if the reader maps it correctly.

I'm renaming only: scaledBitmap, scaledFile, scaledLength and originalLength. I'm keeping pendingPath because it is the value that carries forward and may be reassigned. I'm not restructuring the null return or the comparison, so nothing outside these locals changes. Because this is purely a rename, the existing behaviour a test would pin down stays the same. An equal length still keeps the original, and a smaller copy is still used.